The Glide model loaders refer to the nested load-data type as `ModelLoader$LoadData`. That is the binary class name, not a Java source name, so these files do not compile against Glide. `FetcherWrappingUriLoader` and the other loaders should use the proper source form of Glide's nested `LoadData` type, so the image-loading code builds and keeps behaving the same as it does now.

In `FetcherWrappingUriLoader`, `buildLoadData` casts the model to `Uri` and checks that the delegate handles it, returning null if not. It then asks the delegate for load data and returns null if that is null. Otherwise it wraps the delegate's fetcher in a `ByteBufferFetcher` under a new object key, dropping any alternate keys, and `Objects.requireNonNull` throws if the fetcher is missing. None of that logic is the problem. The problem is the type name `ModelLoader$LoadData`, used in an import, in the return type, for a local variable and in a constructor call. Java source reaches a nested class as `ModelLoader.LoadData`, and the outer `ModelLoader` import already covers it.

The fix is to drop the bad import and spell the type `ModelLoader.LoadData` everywhere in the method. I am not adding a separate nested-class import, because the dotted form matches how the rest of the codebase should read. The same spelling appears in `UrlLoader`, `HttpUriLoader`, `ProtoUriLoader` and `NonVideoFileUriLoader`, so they need the same edit. Other loaders probably need it too, and a repo-wide search for the `$` form should confirm that. Behavior must not shift. A test should check that unhandled URIs return null, that a null delegate result returns null, and that a null fetcher still throws.